In the banner hub, the per-view cache of banner level data is a HashMap keyed by view name, yet the field is named as if it were a list. That misleads readers about its type and how it is looked up. The name should describe a map, matching the reward-video and interstitial hubs, with behaviour unchanged.

In BannerHub, m_viewDataList holds a Map from view name to BannerGroupData. It is read when a show request comes in. It is filled only when the switcher returns a config array, so views without config are not cached and get retried later. The "List" suffix suggests ordered or indexed access, but nothing in the code uses it that way. RewardVideoHub and InteractionHub share the same misnomer. I am renaming the field to m_viewDataMap in all three hubs so they stay consistent. I am not changing the field's type or wrapping the cache in a helper, because the goal is clarity, not restructuring.

The field is private, so within this class only the declaration, the get and the put need updating. No other class should reference it, but the rename will still need a compile check. Caching semantics, the 30-second interval check and the null-config path all stay as they are. No new test is needed beyond confirming that existing banner show behaviour, including the retry for uncached views, still holds.